The activities give their loaded Stone font typefaces numbered field names that say nothing about which font they hold. In one place typeFace1 is Stone Sans Medium. In another, typeface1 is Medium Italic and typeface2 is Medium. Even the casing differs between screens. Anyone touching font styling has to scroll back to the createFromAsset calls to learn what each name means, which makes mixing up weights easy. The Dashboard, Login and Settings screens should name each typeface field after the font weight or style it holds, consistently across screens. What each view looks like must not change.

In Dashboard, three Typeface fields are loaded in onCreate: typeFace from StoneSerITCStd-SemiBold.otf, typeFace1 from StoneSansStd-Medium.otf, and typeFace2 from StoneSansStd-Bold.otf. The hot news button, the special-picker dropdown text, the custom special buttons and both latest-issue buttons all use typeFace1. Login has typeface1 for MediumItalic and typeface2 for Medium. Settings has only typeface2, and it holds Medium. So the digit tells you nothing, and the same name can mean different fonts in different classes.

The need is readability, not behaviour. I'll name each field after the file it loads. The Sans Medium face becomes typeFace_med everywhere. Dashboard's Bold face becomes typeFace_bold. Login's MediumItalic becomes typeFace_italic. The serif SemiBold stays typeFace, since it is the plain heading face and is already cased that way. I considered moving font loading into a shared helper or a custom TextView. That would also remove the repeated createFromAsset calls. But it changes structure and lifecycle, and that is more than a naming cleanup should carry. A plain rename within each class keeps the asset files and each setTypeface target exactly as they are.

The main edge case is assignment drift. Every use has to map to the same font it had before. In Login, txt_welcome_text_sub must still get the italic face, and the title, inputs and buttons must get Medium. Swapping typeface1 and typeface2 by mistake would be easy there, because the old numbers don't line up with the new meanings. In Dashboard, every former typeFace1 becomes typeFace_med. I also need to check whether typeFace2 is used anywhere else in the class and update those places. The casing change from typeface to typeFace matters too, because Java is case-sensitive. A missed reference fails the build rather than silently picking the wrong font, which helps.

Beyond these three activities, I should search the project for other classes that still declare typeface1, typeface2, typeFace1 or typeFace2. They should get the same treatment so the convention holds. Any inner classes or adapters that reach these fields would also need updating, and the compiler will flag them.

Since nothing visual should change, the main check is a clean compile. After that, a side-by-side look at Dashboard, Login and Settings should show identical fonts. The one thing a check should pin down is that Login's welcome subtitle still renders in MediumItalic while its other controls use Medium. If there is a UI test, I'd probably assert the typeface on a sample view per screen. Otherwise a manual pass comparing screenshots is enough.